In the menu stub view, tapping any of the listener-bound buttons (the message, buy-danmaku and music-story buttons, and the other button whose listener throws the same way) crashes instead of running the view's click handler. The binding never stores the target it is built for. Each click callback reads the target from the binding, and each callback also throws unconditionally after delegating. Clicks should reach MenuStubView.onClick and then return normally, so the menu works without bringing the app down.

The binding constructor assigns each button view except musicStoryBtn onto the target's fields through Utils.findRequiredViewAsType or Utils.castView. For the clickable buttons it attaches an anonymous listener whose doClick calls MenuStubView_ViewBinding.this.target.onClick(p0). The constructor never assigns this.target. Each doClick also ends with "throw null". So a tap either dereferences a null target or, if that ever succeeded, throws right afterward. Every button with a listener fails the same way.

The fix has two parts. First, I store target on the binding as the first thing the constructor does, so the listeners and probably unbind have it to work with. Second, I drop the unconditional throw from each of the four doClick bodies so they just delegate and return. I could instead capture the final target parameter directly inside the listeners. But the rest of the class probably relies on the field, for instance in unbind clearing it and the view fields, so setting the field keeps one consistent source of truth. I should check that unbind does null out target and the views, and that the listener fields it clears match the ones being set here.

musicStoryBtn has no field on the target and is looked up only for its listener, so it needs the same cleanup and nothing more. A test should inflate a layout with all the required ids, bind it, and perform a click on each listener-bound button. It should assert that MenuStubView.onClick receives that view and that no exception escapes. It should also check that binding against a layout missing an id still throws as documented.